The board view reads its textures through palette fields whose names say nothing about their use. The wall region is looked up through a field called `textKey`, the checkerboard tile regions through `names`, and the texture store through `skin.skin`. The coordinate helpers `columnX` and `rowY` also read loosely next to the grid-to-pixel helpers. This makes the drawing code hard to follow and easy to misuse. I want the board view to read these values under names that say what they are, with the same rendering as today and without breaking any code that calls `columnX` or `rowY`.

Right now `BoardView` gets its palette from `screen.getBoardFactory()` and keeps it in `skin`. It builds `wallRenderer` from `skin.textKey`. `drawTile` picks wall region 8 from `skin.skin.getRegions(skin.textKey)` when the ordinal is 1. For ordinal 0 it picks a checkerboard tile from `skin.names[Math.abs((x + y) % 2)]`. The slime overlay looks up "slime" and "slime-hard" through `skin.skin`. So the names `textKey` and `names` carry wall and tile region names even though they sound like text settings. The nested `skin.skin` hides that it is the asset store.

I don't want to rename `textKey` and `names` in `StarPalette` outright, because other code probably still reads them under those names. Instead I'll give the palette two more final fields, one for the wall region name and one for the tile region names. The constructor sets each one from the same `starsInfo` value as the old field, in a chained assignment, so both names always hold the same thing. The board view then reads only the new names. The inner asset store is read as `assets`; that rename has to land in the palette alongside this, and I'll check every other `.skin` access on the palette too. Nothing about the region choice changes. Region 8 for ordinal 1, null for other nonzero ordinals, the abs-mod-2 checkerboard, and the slime count check all stay exactly as they are.

For the coordinates, `columnToX` and `rowToY` take over the bodies that call `viewport.getCellX` and `getCellY`, keeping their javadoc. `columnX` and `rowY` stay public and just forward to them, so outside callers keep compiling and get the same values. I'd rather keep thin wrappers than chase every call site now. Those callers can move over later.

A test should check that the palette's new fields equal `textKey` and `names` for the same input. It should check that `drawTile` still pulls wall region 8 and the right checkerboard tile, including for negative coordinates. It should check that the slime images for counts 1 and 2 are unchanged. Finally it should check that `columnX` and `rowY` return the same values as `columnToX` and `rowToY` for a few columns and rows.